The main screen presenter no longer compiles against the current MainView interface and DataManager. The view callbacks and the favourites accessor it calls have been renamed. It also still logs through an unclear `m.a.a_2` import, while the rest of the project uses Timber and the standard rx packages. The presenter should call the view and data layer by their current names, keeping the same control flow: which outcome triggers which callback, which flag is cleared, and when progress is hidden. It should also log through Timber, with failures logged at error level.

The presenter drives the main screen. checkSession opens the socket and routes the restored order by state: OFFERED, ACCEPTED or CLIENT_TAKEN. On a false status it branches on the API error code, and a null payload counts as a missing session. loadFavourites reads local favourites and tells the view either to show them or that there are none. The sync path deletes duplicates, re-uploads, or fetches from the server. loadSearchFilters shows a dialog, builds the filter list and handles its own set of error codes. attachView wires the logged-in subject to a view callback. Every log call goes through `a_2.a`, whether it is a debug trace or a failure.

The break is in the names. MainView now declares openLogin, setPaymentWarning, showErrorDialog, onSearchFiltersLoaded, resumeTaxiSearch, onOrderAccepted, onActiveOrderRestored, toggleNoFavourites, showErrorToast, showUpdateAppDialog, showConnectionError, onCustomerNotRegistered, hideNoConnection, showGenericError, showConfirmingDialog and hideConfirmingDialog. Apart from showFavourites and showBlacklisted, none of the old show* calls resolve anymore. The data layer reads favourites through getSavedAddresses, so getFavourites no longer resolves either.

For the two "customer not registered" branches, I will clear the flag with setLocationEnabled(false) instead of setPushEnabled. The comment beside checkSession says that clearing this flag makes syncFavourites take the fetch-from-server branch. The getRemoteFavourites onCompleted handler already resets it with setLocationEnabled(false). So this is probably the same flag syncFavourites reads, and using the same setter everywhere keeps that contract in one place. That relationship still needs a look in syncFavourites before I rely on it.

I am doing a name-for-name mapping rather than restructuring. Each callback keeps its position in the existing branches, so every outcome still reaches the same view methods as before. The documented quirks stay as they are. Progress is hidden in onNext and onError but not in onCompleted. The view guard is applied only in loadFavourites. A null socket payload is still not treated as an error. In the logging swap, traces become Timber.d and every throwable-carrying call becomes Timber.e. That includes the nested lambdas in the duplicate-removal chain, so failures stand out in logcat. The format strings stay identical.

Other parts move alongside this. MainView changes showBlacklisted to return a Snackbar and adds showLoading and hideLoading, so the activity implementing MainView must follow. The BLACKLISTED branch of loadSearchFilters calls showBlacklisted, and a call that discards the return value still compiles. FavouritesPresenter gets the same rx and Timber import cleanup. I should also check whether any other caller of getFavourites or setPushEnabled remains.

A presenter test with a mocked DataManager and view should pin down the routing. Each of OFFERED, ACCEPTED and CLIENT_TAKEN should hit its own callback, and any other state should hit none. CUSTOMER_NOT_REGISTERED and INVALID_HASH should both call setLocationEnabled(false) and onCustomerNotRegistered, both in checkSession and in loadSearchFilters. OUTDATED_APP should reach showUpdateAppDialog, and a null payload should reach hideNoConnection. In loadSearchFilters, an IOException should give showConnectionError, any other throwable should give showErrorDialog, and hideConfirmingDialog should run in both cases. An empty favourites list should reach toggleNoFavourites, and a detached view should receive nothing.